Several classes have garbled, hard-to-read names: the app-entry model is called Appvpnfo, and the main screen is MainAcvpnity. Readers and callers in the VPN app trip over these names. Give them clear names that match what they represent, with no change in behaviour.

AppProxyManager keeps a static list, proxyAppInfos, typed as Appvpnfo. It fills that list from a JSON array by reading the "label" and "pkg" fields into new Appvpnfo objects. The main activity loops over that list to collect package names for the tunnel setup. The name Appvpnfo is unclear; it is a label-and-package-name entry, so AppInfo says what it is. The activity and its base class, currently MainAcvpnity and MainAcvpnity_2, are being renamed alongside it. A plain rename keeps behaviour the same. A wrapper or a type alias would leave the old name lingering.

In this class, only the field's generic type and the constructor call change. The JSON parsing and the list handling stay as they are. The model class has to be renamed together with this, including the casts in its compareTo and equals, and every import that uses it. The renamed activities probably also need updating in the manifest and in layout or intent references, which still needs a look. Nothing here needs a new test; a build plus a check that proxyAppInfos still fills from the stored JSON covers it.